The generated Epoxy data-binding model for recipe list rows, RecipesEntryModel, overrides its base class through unclear single-letter methods (a, b, c, i, l, s, u, v) and implements an unclear interface, p34. It also calls the binding's setter as z. None of this lines up with the Epoxy and Android data-binding API the rest of the project uses. The model should override the real GeneratedModel and DataBindingEpoxyModel methods under their public names and signatures. It should keep its current binding and validation behaviour, so it compiles against the library and matches the sibling models being brought in line at the same time.

Right now RecipesEntryModel extends DataBindingEpoxyModel and implements p34. Its bind-time checks live in a and b, which take the field id first and forward it to t with a fixed message. Controller registration lives in c, which calls controller.addInternal(this) and then d. The layout comes from i, which returns R.layout.row_recipes_entry, and l(long) chains the id but returns the plain EpoxyModel type. Unbinding goes through s(Object), which casts to DataBindingHolder, calls super.w, and runs RecipesController.onClearClick when mBindingHelper is set. The variables are set by u and v, through z on ViewDataBinding, for ids 5, 17 and 23.

The problem is naming and signatures, not logic. These overrides have to match the methods Epoxy declares: handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int), addTo(EpoxyController), the protected getDefaultLayout(), id(long), unbind(DataBindingHolder), and the two setDataBindingVariables overloads. The calls need the same fix: validateStateHasNotChangedSinceAdded with the message first and the id second, addWithDebugValidation, and setVariable on the binding. The sibling models SpacerBindingModel, RecipesTagModel and DiaryOptionsHeaderBindingModel are moving to exactly these names, so I follow the same shape here rather than inventing my own.

I could keep the old methods and add thin delegating overrides next to them. That would leave two sets of entry points and the unclear names in place, so I rename in place instead. For addTo, I call super.addTo(controller) followed by addWithDebugValidation(controller), as the siblings do, rather than keeping the explicit addInternal call. I still need to confirm that the base addTo really registers the model, otherwise the row would silently disappear from the list. I make id return RecipesEntryModel so callers keep the concrete type when chaining. handlePreBind gains the EpoxyViewHolder parameter because the interface requires it, even though this model does not use it.

A few edge cases need care. Once both overloads are named setDataBindingVariables, the fallback in the two-argument version must resolve to the one-argument overload and not to itself. Java picks it by arity, but it is worth reading twice. The diff binding must keep its current rule: mModel, mOnFavoriteClicked and mOnRecipeClicked are rebound only when their null-ness differs from the previous model. The full binding must still throw IllegalStateException with the same messages when a variable id is missing. In unbind, the onClearClick call guarded by mBindingHelper stays exactly as it is. The cast inside it becomes redundant once the parameter is typed, but it is harmless.

Beyond this file, I need the imports for GeneratedModel and EpoxyViewHolder. Any callers that still use l, i or c on these models probably need updating, and the project will tell me which once it compiles. The setDataBindingVariables overrides here are protected, while DiaryOptionsHeaderBindingModel declares its two-argument override public. I should check what visibility the base class declares so every override is legal.

A test should bind a RecipesEntryModel to a binding that lacks variable 5, 17 or 23 and assert the matching IllegalStateException message. It should also check that diff binding against a previous RecipesEntryModel calls setVariable only for fields whose null-ness changed. Another assertion: id(long) returns the same instance, typed as RecipesEntryModel. The bind-time validation paths should still report "The model was changed during the bind call." and the pre-bind message. Finally, unbind should invoke onClearClick only when mBindingHelper is non-null.